When the media tile lays out its artwork, the launcher pushes the new artwork size to the event bus right away. This can make the item list hear about a change while a layout pass is still running. The media tile should keep its placeholder art sized to the artwork and show the playing session without upsetting the list's layout.

Right now, MediaViewHolder adds an OnLayoutChangeListener to the artwork view. The listener builds a ContentChange from the view's width and height. When that differs from core.eventBus.contentChange, it calls setContentChange straight away. That call runs inside the layout callback, so anything listening to the bus may react in the middle of the layout pass. Probably the list gets notified of an item change, and the list does not allow that during layout. The placeholder art depends on the artwork's size, so the update itself has to stay.

The fix is to keep the same equality check but do the setContentChange call through v.post. It then runs after the current layout pass has finished. I'll also update the comment so the reason is written down.

One edge case: a few layout changes can post before the first posted call runs. Each posted call sets the size it captured, so the last one wins. That size matches the final size of the artwork only if the last layout change posted a call.

A test should start home and show a playing media session. It should then check that the title and artist appear and that the play and skip controls reach the session's transport controls, all without a layout-time failure.